The generated event record classes, feature_item_interaction among them, do not compile. Their byte-buffer and externalization methods call encoders, decoders and writers that throw checked I/O errors but do not declare them. Some also call writer methods with unclear names that do not match the usual Avro API. I want every record class to compile and to expose the same fromByteBuffer, toByteBuffer and writeExternal contract, with decoding and encoding failures passed on to the caller.

Right now fromByteBuffer hands straight to DECODER.decode, and toByteBuffer returns ENCODER.encode(this). Neither method declares java.io.IOException, even though those calls throw it. The doc comment on fromByteBuffer already promises that decoding errors propagate to the caller, so declaring the exception is the honest fix. Catching and wrapping it would hide the failure the comment describes. writeExternal has the same gap, and it also calls WRITER.f(WRITER.b, this, ...), a form whose meaning is unclear. I'm replacing it with the standard DatumWriter.write(record, encoder), which uses the writer's own schema. The comment says that schema is SCHEMA. ObjectOutput-based writeExternal may throw IOException under Externalizable, so adding the throws clause there keeps the override legal.

The nested Builder extends SpecificRecordBuilderBase but probably doesn't implement everything the base requires, such as build(). Marking it abstract lets the class compile. Its constructor is private and records are made another way, so nothing should be instantiating it, though I still need to check for callers. The sibling classes get the same treatment: ad_presented, deep_link_share_process_started, assets_purchase_order_summary, login_step_ended and cross_promotion_clicked. login_step_ended also needs its SpecificData and READER$ calls fixed, and cross_promotion_clicked's decode renamed to fromByteBuffer. Any callers of these methods now have to handle IOException. A test should round-trip a record through toByteBuffer and fromByteBuffer, and through writeExternal and readExternal. It should also confirm that a truncated buffer throws rather than returning a partly filled record.